On the hearing custom finish-with-apply screen, the appraisal sound player is not always released. If the clip has finished or was never started, leaving the screen keeps the MediaPlayer alive, and native player resources leak. Stopping should always free the player.

Right now stopPlayer only stops and releases when mediaPlayer is non-null and isPlaying() returns true. If the clip has completed, was never started because command 59 did not arrive, or is not yet prepared, isPlaying() is false. In those cases the whole block is skipped, so release() is never called and the field keeps a live player. The fix is to nest the checks. Whenever mediaPlayer is non-null I release it and null the field, and I call stop() first only if it is actually playing. Releasing a player that is not playing is valid, and calling stop() on one that is not prepared can throw, so keeping the isPlaying guard around stop() is right.

Separately, setupPlayer builds a bare new MediaPlayer() and then at once overwrites it with MediaPlayer.create(...). That first instance is never released, which is another leak. I'll drop that line.

A test should confirm that stopPlayer releases and nulls the player both while it is playing and when it is idle or completed.